The stroke-recognition code is hard to follow because its coordinate names are wrong. The point type's `row` field actually holds the horizontal screen coordinate and `column` holds the vertical one. The recognizer in MyView then names them the other way round, so its "y" bounds are really horizontal extents. Several comments describe the zones, the "flat" stroke and the direction checks incorrectly, and a debug log prints the wrong global names. I want names and comments that say what the values really are, with digit recognition, hint animation and dialog sizing behaving exactly as before.

`Position` has two ints, `row` and `column`. Judging by their use elsewhere, `row` is the horizontal coordinate and `column` is the vertical one. `Globals.getScreenSize` stores the width in `row`, `Congratulations` sizes the dialog width from `screenSize.row`, and `HintRenderer` uses `.row` for X and `.column` for Y when it draws lines. In MyView's recognizer, `yMin`/`yMax` are taken from `p.row` and `xMin`/`xMax` from `p.column`. So every "y" there is really horizontal and every "x" is really vertical. The arithmetic comes out right because the guide rectangles are drawn as `drawRect(yMin, xMin, yMax, xMax)`, which matches left, top, right, bottom. The names and comments say the opposite of what happens.

The fix is a consistent rename, not a change in logic. I rename the fields to `x` and `y`, and the `MoveHistory.push` parameters with them. Then I swap the recognizer's local names so that `xMin`/`xMax`/`xMinIndex` come from `p.x`, and `yMin`/`yMax`/`yMinIndex`, `yThird` and `y23Third` come from `p.y`. `xMid` splits the zones. I could keep `row`/`column` and only fix the local names, but then "row" would still mean horizontal and confuse every reader of `HintRenderer` and `Globals`. Renaming at the source is better. `toString2` is an unclear name, so it becomes an overridden `toString` with the same "first,second" output.

Every expression has to map one-to-one. The zone test `p.row < yMid` becomes `p.x < xMid`, and the third-splits move onto `p.y`. The 4-to-4 special case compares `.x` of the previous and current point. The vertical-stroke guard becomes `xMax - xMin == 0`, and the aspect ratio becomes `(yMax - yMin) / (xMax - xMin)`. The 1-versus-7 ratio and the 4-versus-9 slope swap roles: what used to be the "topmost" index `yMinIndex` is now `xMinIndex`, the leftmost point, and the reverse holds too. In `angulo1`/`angulo2` the operands change names but not values. `strokePequenio` only reorders an `&&` of two independent comparisons, so nothing changes there. The same applies to the division-by-zero protection. The guard still tests the denominator the later integer divisions use, and when both 1-versus-7 points coincide the float NaN still yields 7.

The comments are where the meaning actually changes. The six zones are the left half top to bottom (1, 3, 5) and the right half (2, 4, 6), not top and bottom halves. The stroke caught by the zero-width guard is vertical, not flat. The 4-to-4 case fires when the stroke moves right. The 1/7 and 4/9 descriptions have to talk about the leftmost point and the higher endpoint. The easter-egg comment should describe what the flag toggles, and the resize log should print `boardBitmap` and `maxDimension`, which are the names it really reads.

Renaming the fields breaks every other reader, so `HintRenderer`, `Globals.getScreenSize`, `Congratulations` and `MoveHistory`'s reset and push all need updating. Callers of `push` pass arguments by position, so their order stays right, but I still need to check that they pass the horizontal value first. I also need to search the project for any remaining `toString2`, `.row` or `.column` on a `Position`. Some unrelated class may legitimately use those names, so each hit needs a look rather than a blind replace.

A test should pin down that behaviour has not changed. Feeding fixed stroke buffers through the recognizer should give the same digit as before: a 1 from a straight vertical line, the 1/7 and 4/9 splits, the "3-12465" ambiguity in both directions, and strokes with fewer than eight points, which should stay 0. It should also check that `Position.toString` still prints the two values in the same order, since stroke logs depend on that format.